The dependency-injection classes in app.di refer to framework types through short, unclear names such as q7.v_2, ib.a_2 and lb.a_2. Anyone reading ViewModelComponentImpl cannot tell what createViewModelFactory returns or what marker the component implements. The same problem affects the switching providers and the view-model component. These references should use the real, readable Hilt, Dagger, javax.inject and Kotlin types, so the wiring can be understood and maintained. The behaviour must stay exactly the same: the same ViewModels get the same factory, and the same providers get the same arguments.

Today ViewModelComponentImpl implements the editor and screen injector interfaces plus gb.a_2, dagger.hilt.android.internal.managers.h_2 and ib.a_2. Its createViewModelFactory builds a q7.v_2. That constructor takes the integer 23, the list from s_2.B with the eight ViewModel class names, and an h.h_2 built from singletonCImpl and savedStateHandleHolder. The doc comment explains the six-plus-array-of-two shape, and that part stays untouched. Nothing is wrong at runtime. The trouble is that q7.v_2 and ib.a_2 say nothing about their role. In practice, q7.v_2 is Hilt's internal ViewModel factory holder and ib.a_2 is the generated-component marker.

I will name them as DefaultViewModelFactories.InternalFactoryFactory and GeneratedComponent, and import both. The arguments stay exactly as they are, and so does the declared return type's role. I am renaming rather than wrapping or adding an adapter, because an adapter would add a layer and could change identity or type checks that Hilt performs on the component. Renaming only works if the old and new names refer to the same types. Before I commit, I need to confirm that q7.v_2 has a constructor taking (int, the s_2.B collection, h.h_2), and that ib.a_2 is the same interface that ViewModelCImpl and other components implement. If either guess is wrong, the build or the injection casts will fail.

This cannot be done in one file alone. ViewModelCImpl gets the same marker change, and its jb.a_2.a wrapper becomes DoubleCheck.provider. SwitchingProvider and ViewModelSwitchingProvider move from lb.a_2 to javax.inject.Provider. The a9.c_2 null checks become Preconditions and Intrinsics calls, and ia.a_2.a becomes ApplicationContextModule_ProvideApplicationFactory.provideApplication. Several names stay opaque for now, including s_2.B, h.h_2, gb.a_2, managers.h_2 and ia.a_2.b. Callers of createViewModelFactory probably expect the old type by name, so they still need a look.

For testing, the main check is that the project compiles with no q7.v_2, ib.a_2 or lb.a_2 left in these classes. At runtime, each of the eight listed ViewModels should still resolve through the factory. MainViewModel should still receive a fresh permission handler and requester on each get(), and the analytics logger behind id 2 should still come back as a single cached instance.